In the item colorizer command code, the item argument is read through a temporary local that exists only so a method can be called on it. That adds an extra import and extra lines for no benefit. The lookup should read as one plain step, and its behaviour should not change.

The helper that resolves the item argument in ItemColorizerCommands first logs that the subcommand executes. It then calls class_2287.method_9777(ctx, "item") and stores the result in a local of type class_2290. The next line calls method_9785() on that local to get the class_1792 item. The local is used once and never checked, so it adds nothing. It is also the only reason class_2290 is imported. I'll chain the two calls into a single expression and drop the import. The result is the same type, and the null check and return that follow stay as they are.

Nothing about behaviour should shift. The argument name is still "item", which the existing comment says must match the name used when the tree is built. An exception from the lookup still reaches the same catch block. The same kind of single-use-local cleanup is being done in ColorPickerScreen's pickSV and pickHue, so this one follows suit. No new test is needed. A command run that resolves a valid item, and one that triggers the catch path, should behave identically.